The select-attribute screen still builds its request client and its HTTP callbacks against networking classes with unclear one- and two-letter names. It also imports the app's request error type from a package that is being retired. Other screens are moving to the readable HTTP client, response and error types and to the relocated app packages. This screen needs the same treatment so it compiles against the current library layout and reads the same way as the rest of the app. The fetch and submit behaviour of the screen must not change.

Right now SelectAttrActivity keeps its client in a field typed b_2 and creates it with new b_2(this) in onCreate. The two anonymous HttpRequest2.HttpCallback implementations override onHttpResponse with a parameter of type f and onRequestInfo with a parameter of type d_2. All three come from com.b.a.a packages. The app's own RequestError is imported from the root cn.qualelor.cartoon package. The sibling screens are switching their equivalents to RequestQueue, HttpResponse and RequestError from com.netlib.http.core, and the app's API types now live under cn.qualelor.cartoon.api2. So this file has to follow, or it stops lining up with the HttpRequest2 callback signatures.

The swap is mostly mechanical. The field becomes RequestQueue and is constructed the same way, with the activity as context. The onHttpResponse parameters become HttpResponse. The one awkward spot is the error type. This file also imports the app's RequestError, now from cn.qualelor.cartoon.api2, and the library has a class with the same simple name. I can't import both. I considered an import alias, but Java has none. I also considered renaming one of the types, but that would ripple through other files. So I'll keep the app's RequestError as the plain import and write com.netlib.http.core.RequestError out in full in the two onRequestInfo overrides. TaNovelCollectFragment can import the library type plainly because it doesn't also use the app's type.

Both callback bodies for onHttpResponse and onRequestInfo are empty today and stay empty. Only their signatures move, so no runtime path changes. The order of setPageTag, setContentView, client creation and reading EXTRA_FROM_TYPE in onCreate stays as it is. So does the fallback to 0 for a missing extra. I still need to check how HttpRequest2.HttpCallback declares these methods. If its parameter types don't match exactly, the @Override annotations will refuse to compile.

Other files change alongside this one: fragments and activities that held the old client types, plus any that import RequestError, ApiUrls or LoadCallback from their old packages. I should search for remaining references to the com.b.a.a and com.d.a.a packages, and for the old RequestError path, before calling this done. There is little to unit-test here. The main check is that the screen compiles, still loads the attribute list, and still submits a selection. I'd also confirm that an error response on either request doesn't crash now that the callback takes the fully-qualified library error type.